Overlay controls drawn on top of media or images (for example small icon buttons sitting on a photo) have no dedicated theme colours. They need a dark frame with a light icon that stays readable in both light and dark themes, defined centrally in the app's colour palette.

AppColors groups semantic colour sets such as button, buttonPrimary, content, delight, dislike and divider. Each is a small @Immutable class built in the palette factory with c(light, dark) pairs. None of them fits a control overlaid on arbitrary content: content.primary flips between near-black and white with the theme, and that breaks legibility on photos. I'll add a Controls group holding frame and icon, mirroring the existing two-field classes such as Content. Its values are black frame and white icon for both themes, because contrast against imagery should not depend on the theme. I'm not reusing button or dislike, since those carry brand or translucent meanings.

Adding a constructor parameter means every place that builds AppColors has to pass controls. The alphabetical ordering, between content and delight, should be kept. Call sites that draw these overlays then switch to the new colours; they still need a look. A test should check that frame and icon resolve to the same values in light and dark modes.